In calculateIntakes, the local that holds the gender text is named mPersonType. That m prefix is the convention for member fields, so the local is easy to mistake for a field, and the name says nothing about gender. The local should get a clear, plain name. Behaviour must stay exactly the same.

calculateIntakes reads personType's text into a local called mPersonType. It then checks that this local and the other four profile strings are all non-empty. If the goal type is not "custom", it sets man by comparing the local to "man", ignoring case, and calls chooseCaloricIntakeBasedOnAge. The m prefix implies a field, and the class does use member-style names such as mAge and mGoalWeight. The surrounding comment also speaks of "gender text", so renaming the local to gender matches what it actually holds. I keep the personType view name as it is. Renaming the view would touch code outside this method and is a separate decision.

The rename covers only three uses, all inside this method: the declaration, the emptiness check, and the equalsIgnoreCase comparison. Before settling on gender, I need to confirm that no field or other variable named gender is in scope here, because a local with that name would shadow it quietly. Nothing else should change. Text other than "man" still selects the female table, and any empty field still skips the calculation. The existing tests for intake selection should pass without edits, since this change does not alter behaviour.